The Garrenor result card adapter no longer matches the regenerated data-binding classes and the shared view helpers. Its binding names for the image, the text-to-speech button and the bound card have changed, and the project's visibility and HTML helpers are now used differently. The adapter needs to compile again and keep the same behaviour. That behaviour covers image loading, the name-filled description, TTS visibility and speech, and the optional link button.

Today onBindViewHolder assigns `it.result = card`, loads the image through `cardImageView`, and calls `fromHtml(...)` as a plain function on the description after putting kidName in place of "%s". It toggles `cardTtsBtn` through an `app.util.visible` property and shows `cardButton` with `visible = true` when the card has a link. The binding for this layout is now registered as GarrenorCardResultBindingImpl, and the sibling adapters refer to the views as `image` and `ttsButton` and call the setter `setCard`. So I will use `setResult(card)`, `image`, and `ttsButton`, and call `fromHtml()` as an extension. I will switch to AndroidX `isVisible` in place of the old helper, the same choice GarrenorSusCardAdapter makes. CardsAdapter uses `setVisible` instead, but `isVisible` comes from core-ktx and doesn't depend on our util.

The behaviour must stay the same. The description is still built once, and the TTS listener captures it with the name filled in, so speech matches the screen. The link button still only gets shown when there's a link and is never hidden. That is an existing quirk with recycled rows, and I'm leaving it alone here. A test should bind a card and check the image URL, the substituted description, TTS visibility following ttsEnabled, and the link click.